On the offline study address details screen, tapping the course tab or submitting an appointment before the course details have loaded, or after loading failed, crashes the app. A course with no description can also crash the course tab. Separately, after a successful appointment submission the server's message appears in the red error style, which misleads users into thinking it failed. Taps with no loaded course should do nothing, and success should look like success.

The `course` field is set only in getlist's success path, when resultStatu is "true". Both the `R.id.kecheng` click branch and `submit()` dereference it unconditionally. The click branch reads `course.getImg()` and `course.getDescription()`, and submit pulls classId and specializedId from it. So any tap before the request returns, or after it fails, throws a NullPointerException. In the kecheng branch, `course.getDescription()` also goes straight into `Pattern.matcher`, which throws on a null description. The simplest fix is an early exit: `break` in the switch case and `return` at the top of `submit()`. I'm not adding a toast or disabling the buttons, because the data is probably still loading in the common case. For the regex, I'll match against an empty string when html is null. That keeps the loop harmless, and the webview call just gets a null body.

In the submit callback, `XToast.error` is used whatever the result. I'll branch on `resultBean.getResultStatu().equals("true")` the same way getlist is described as doing: success style on "true", error otherwise. If resultStatu itself could be null, that comparison would throw, so it's worth checking whether the server ever omits it. Tests should cover tapping kecheng and submit with a null course (no crash, no request), a course whose description is null, and the toast style for "true" versus any other status.